When troops set out from a fief and the battle begins, the combat field opens while the game's earlier dialogs are still up. These include the notice that the troops are setting out and what they took. Those dialogs sit over the field and hide the battle playback. Any dialog of the current game that is still open should be closed when the field opens, so the battle is seen with nothing on top of it.

Right now BaseDialog only tracks a per-instance shown flag. Nothing knows which dialogs are open across the game. So when ResultDialog creates a CombatField and opens it, whatever fief dialogs are showing stay on top. I'll keep a static list of opened dialogs. A dialog joins the list in bindButtons, which every dialog passes through when its content is set up. It leaves the list in the existing onDismiss listener. A static closeAll then copies the list, clears it, and calls close() on each entry that is still showing in the current game. I don't want to hunt down each caller that opened a notice and close it separately: the set of dialogs left open varies. Copying the list before iterating matters because close() cancels the dialog, and cancelling fires onDismiss, which removes the dialog from the same list. I also guard on d.game == GameContext.getInstance(), so stale dialogs from an earlier game instance aren't touched. I also guard on dialog.isShowing(), so I don't re-close something already gone.

ResultDialog calls BaseDialog.closeAll() just before the field opens. The log-only path that returns early stays untouched. In ArenaTest, setOut no longer settles at the end. Instead, the test first plays into the battle field and asserts that the dialog list is "[]". Only then does it settle and check the outcome and the log dialog. The other callers of setOut gain a Play.settle() call of their own.